In the blood-oxygen input and result controllers, the cache controller returned by `module.getCacheController()` is held in a local named `dir`. That name suggests a directory and misleads anyone reading the sync code. It should get a name that says what it holds, in both places, with behaviour left exactly as it is.

In `BloodOxygenInputController`, the method looks up the current account through `AccountProxy`. It creates the `BloodOxygenModule` through `CloudMeasureModuleCentreRoot`, takes its cache controller into a `BloodOxygenController` local called `dir`, and calls `getNewItemsFromServer(null, null, ...)` with an anonymous `TaskHost`. That callback's result only feeds a developer-mode toast. `BloodOxygenResultController` follows the same pattern with the same `dir` name. The variable is not a directory, and the name is unclear for a controller. Renaming it to `controller`, which matches its type, makes the code read correctly.

This is a rename only. The local is used once right after it is declared, so I could inline `module.getCacheController()` into the call. I would rather keep the named local so both files stay parallel and easy to compare. I'll rename it in both controllers together so they don't drift apart. There is no behavioural change, so no new test is needed. Compiling both files is enough to confirm that no reference to `dir` remains.